When reading the third-party scan rules from the local database fails, the barcode lookup quietly acts as if no rules exist. An electronic waybill is then reported as not electronic, with no sign that anything went wrong. A failed query should surface as an error instead of looking like "no matching prefix".

Today `queryThirdRules` runs `daoSession.queryRaw` for `ThirdScanRuleInfoVO`. If that throws, it prints the stack trace and returns a fresh empty list. Both `isElectWaybill` (the method that reads `userInfo.getOrgCode()`) and `isElectWaybillYT` then loop over nothing and return `electFlag` as false. A broken query and a barcode that simply matches no prefix come out the same. I want `queryThirdRules` to wrap the exception in a `RuntimeException` and rethrow it, so the failure is not swallowed at the source.

Once it throws, the two callers must not fail where they currently call it, which is before their `try`. So I move the `queryThirdRules(barcode)` call inside the existing `try` in each method. The failure then lands in whatever catch handling those methods already have for rule-processing errors. I still need to check what that catch block does. I also need to find any other callers of `queryThirdRules` that relied on the empty-list fallback. A test should mock the DAO to throw and assert that the exception reaches the callers' error handling, not a plain false. A second test should check that an empty but successful query still gives false.